The player event handler does not compile cleanly and hides a class of errors. It writes the player UI state through a call that the state flow type does not offer. When a quality or subtitle selection matches no known kind, it quietly returns null instead of Unit, so callers get a wrong result rather than a clear failure. The same handler also carries text-field key handling, press launching, interaction cancelling, failure forwarding and listener notification that have nothing to do with the player. I want a handler that builds, fails loudly on unknown selections, and covers only player events.

Today `PlayerEventHandler.invoke` switches on `mode` and runs one of many unrelated bodies. The player branches handle quality selection, audio selection, subtitle selection and fullscreen. The quality, audio and subtitle branches each copy `PlayerState` with rebuilt track options from `TrackUtils.buildTrackOptions(player)` and the new selection, then write it with `uiState.replace(...)`. `uiState` is a `MutableStateFlow`, and the way to write its value is `setValue`, so I switch all three sites to `uiState.setValue(...)`. The copy arguments and bit masks stay exactly as they are.

The second problem is the fallback when nothing matches. In the quality branch, a selection that is neither a known quality nor a handoff calls `Branches.unmatched()` and returns `result`, which is still null at that point. The subtitle branch does the same for anything that is not Off, Default or a `ManualTrackSelection`. A function typed to give Unit then gives null, and the caller cannot tell that a bad selection came through. An exhaustive Kotlin `when` would throw `kotlin.NoWhenBranchMatchedException` here, so I throw that directly and drop the helper along with the comment that says result stays null on those paths. I could keep returning null and document it, but that just keeps the silent failure, and nothing downstream seems to expect null.

Ordering matters for the edge cases, and I keep it. In the quality branch the throw comes after the UI state has already been replaced with the new selection, so an unknown non-handoff selection still leaves that state updated before the exception. A handoff selection still gets `quality = null` and carries on. In the subtitle branch the throw comes before the builder's parameters are applied to the player, so the player is untouched. Only the comments change, from "returns null" to "throws", so they keep matching what the code does.

The third part is scope. Case 6 handles hardware keys for a text field: dead-key combining, commit text, key command mapping and undo snapshots. Case 9 launches a press handler, case 10 registers a callback, case 11 walks an interaction slot map to cancel presses and hover, case 12 forwards a `Throwable` to a failure handler, and the default branch copies listeners under a lock and then ends in `throw null` if any listener exists. None of this is player work, and it drags in imports such as `KeyCommand`, `UndoTracker`, `PreparedSelection`, `PreparedSelectionState`, `StyledText`, `CommitText`, `KeyInput` and `KeyEvents`. I remove these branches and the imports that only they use.

Because the handler is picked by `mode`, I still need to check every place that builds a `PlayerEventHandler` with mode 6, 9, 10, 11, 12 or a mode that used to hit the default branch. Those callers need their own handler first. I also need to see what `invoke` now does with a mode that no case matches, and make sure the `handled` local and leftover imports such as `IntegerHolder`, `TextFieldState`, `PressLaunchLambda`, `PackedOffset` and `PressNode` are either still used or cleaned up.

Tests should cover four things. Each known quality selection and each known subtitle selection sets the UI state through the flow's value, with the expected track options and selection. An unknown non-handoff quality selection throws `NoWhenBranchMatchedException` after the UI state already holds it. A handoff selection does not throw. An unknown subtitle selection throws with the player's track parameters unchanged. A test that the handler returns Unit, not null, on the successful subtitle path would guard the contract I am restoring.